The user subscriptions repository has no way to reach the collection echoes manager, so subscription billing works without the user's collection echoes. The subscription repository should be built with access to that manager, with the app component wiring supplying it.

Today the field `retrofitProvider` is built by `ServiceModule.create` from two unscoped providers plus `BillingModule.create()`. Despite its unclear name, it yields a `UserSubscriptionsRepository`. `ServiceModule` is gaining a fifth parameter, `Provider<? extends CollectionEchoesManager>`, and passes its value into `SubscriptionBilling`. So the component has to hand it `echoesManagerProvider`. I also correct the comment to say four providers. Injecting the provider keeps this in line with the other dependencies and lets each `get()` resolve the manager lazily. Hard-wiring a manager instance inside the module would bypass whatever scoping the component gives it.

One thing needs a look. `echoesManagerProvider` must be assigned before this line in the initializer. Otherwise the lambda captures a null provider and fails only when a repository is first requested. Because `retrofitProvider` is unscoped, each consumer may get its own `SubscriptionBilling`. Whether those instances share one manager depends on how `echoesManagerProvider` is scoped, which I should check. A test should build the component, obtain a repository and confirm it received a non-null `CollectionEchoesManager`. It should also check that `echoRepositoryProvider` still builds.